The teen-mode dialog takes its type through a constructor argument. When Android restores the dialog after a configuration change or process death, it cannot recreate the fragment. The restored dialog needs to keep whether it is setting a password or closing teen mode.

Right now OpenTeenModeDialog takes `type: Int` as its only constructor parameter. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so a restore either fails outright or has no type to work from. The class comment says type 1 sets a teen-mode password and anything else closes teen mode with the entered password, so losing the value would send the dialog down the wrong path. The same thing affects other fragments in the project, such as RankFragment, SignSuccessDialog and the blacklist dialogs, and they should all get the same treatment.

I'll make the primary constructor empty and keep a secondary `constructor(type: Int)` so existing callers still compile unchanged. That constructor stores the value in `arguments` via `bundleOf`. `type` becomes a getter reading `requireArguments().getInt("type")`, which the framework saves and restores for me. Saving it in onSaveInstanceState instead would still leave the no-arg constructor problem unsolved. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that type 1 still shows the set-password behaviour.